Thread media and embedded-tweet loading fail to build or behave wrongly because the network enum that `imageFetcher.networkState()` exposes has been renamed. The load-policy checks (only on Wifi, any connection, never) must keep working against the current network type.

In `ThreadViewModel`, two places read `imageFetcher.networkState().value` and map a load-policy ordinal to a decision. One is the video branch of the URL check, driven by `videoLoadPolicy`. The other is the tweet-loading path, driven by `tweetLoadPolicy`. Ordinal 0 allows loading only when the network is Wifi, 1 allows it unless offline, 2 never allows it, and anything else throws `NoWhenBranchMatchedException`. Both compare against `NetworkState.Wifi` and `NetworkState.Offline`. The network state source now reports `NetworkType` values instead, so these comparisons either no longer compile or never match.

I'm keeping the change minimal: switch both comparisons to `NetworkType.Wifi` and `NetworkType.Offline` and leave the ordinal mapping and the comment that ties the two together alone. Other callers of `networkState()` probably need the same rename, so I still need to search for them. A test should fix the three policy outcomes against Wifi, a non-Wifi connection, and Offline for both video and tweet loading.